The promotion card still reads its text from string fields that the app's strings table no longer provides under those names, so the card either fails to build or shows stale wording. The header, the rejected and pending notes, the active-status title and subtitle, the goal line, the end date, the final-impressions label and the amount, days and requested-date tiles should all use the current string keys. Its two button contents should use the same shared content class. This matters because the card is the main way users follow a paid promotion.

The card builds a header row with a rocket icon, a bold title and an icon button. Below it comes a status-dependent body. For "rejected" it shows a note in the danger colour, and for "pending" a note in the warning colour. The active branch shows a title, a muted subtitle, a count with " / goal unit" after it, and an end date cut to its first 10 characters. Another branch shows a final impressions label with "count / goal". At the bottom are two tile rows, with amount formatted as "$" plus `%.2f`, days, and createdAt cut to 10 characters, then a full-width primary button of height 46. Every label comes from `strings`, using field names such as `promotionTitle`, `rejectedMessage`, `pendingMessage`, `activeTitle`, `impressionsUnit`, `endsAtLabel`, `amountLabel`, `daysLabel` and `createdAtLabel`.

The trouble is that these names no longer match the strings table the rest of the app uses. The shared table has keys named after the wording itself: `adMetrics`, `promotionRejectedHint`, `adminReviewingPayment`, `promotedRightNow`, `realImpressions`, `runsUntil`, `finalImpressions`, `paidStatus`, `days` and `requested`. The card needs to point at those. I'm choosing to re-point the card rather than add alias fields to the strings table. Aliases would leave two names for each piece of text, and translations would drift apart.

The goal suffix now takes `strings.paid`. With a goal of 500, the active line becomes " / 500 " followed by that string. I still need to look up its real value in each language to be sure the line reads sensibly next to the count. The amount tile now uses `paidStatus` as its label, and I want to confirm that this is a label and not a status word. Everything else in the card stays as it is: the formatting, the take(10) truncation, the colours, and the composer group keys.

The two button contents change as well. The header icon button used `IconButtonContent(20, strings)` and the bottom button used `ButtonContent(14, strings)`. Both now use one `ButtonContentLambda`, which keeps the same first argument, 20 or 14. That number probably sets the size or variant. The comment that both buttons share one onClick still holds, and so does the 660244680 key on the bottom button. I need to check that `ButtonContentLambda` exists with this constructor and draws what each old class drew. After that the two old classes may have no other callers, so I should look for any before removing them. The new `CommonWidgets.primaryButton` wraps the plain `onClick` for `GradientButton`, and the new `InfoTiles.infoTile` draws the icon, the muted label and the bold value. The card calls both with the same argument shapes as before.

A few cases need care. When endsAt or createdAt is shorter than 10 characters, or empty, it passes through whole. The amount follows the default locale, so a comma-decimal locale gives "$12,50". A status outside the handled branches takes whatever fallback the `when` already has, and I'm not changing that.

A test should render the card once for rejected, pending and active, plus the branch that shows final impressions. For each it should check that the expected key's text appears, in particular the header title, both hints, the "promoted right now" title and subtitle, "runs until" with a 10-character date, and the "/ goal paid" suffix. It should also check the tiles for paid amount, days and requested date, and that both buttons render their content and fire the same onClick.